The click handlers on the about and player screens copy the `activity` field into a local alias such as `aboutactivity`, and some use names like `s` and `s1`. That clutter makes the handlers harder to read. They should use the field directly, with clear names, and behave exactly as they do now.

In OnNameLinearClick.onClick, the `activity` field is first copied into a local `aboutactivity`. That alias then builds the AboutActivity$ExtUmengUpdateListener and supplies the application context to forceUpdate. setUpdateOnlyWifi(false) sits between those calls. The alias adds nothing, because `activity` holds the same reference. Removing it and using `activity` in both places keeps the call order and arguments the same. The handler still forces an update check on any network and reports through the listener. The comment saying it matches the code row handler stays true, since OnCodeLinearClick gets the same cleanup.

The same aliasing appears in the other injector handlers: weibo, evaluate, QQ group, sign-in and send. They all need the same treatment so the group stays consistent, and vague names like `s`, `s1`, `l` get descriptive ones. I am keeping this cleanup separate from behaviour. For example, the untrimmed sign-in fields stay as they are. There is nothing new to test beyond confirming that tapping the name row still sets the listener, allows non-Wi-Fi checks, and forces the update.